The novel value configuration display screen still handles its first and second formula combinations as the older combination type. The presenter is moving to a receive-side combination model, so the screen has to read that model. The switch clicks for both combinations and the background-upload callback must keep working: validate the chosen variables, toggle the switch, and set the uploaded background file name plus its preview on the right combination.

Right now the activity declares its locals as DataFormulaCombination in four places. Two are the debounced click handlers, where currentType is set to 1 or 2 and getFirstFormula or getSecondFormula is read. The other two are in the upload runnable, which switches on currentType, calls setBackPic(fileName) and sets the preview through selfAttributeBgItem.setRightImageRes. The presenter's getters are being changed to return the receive-side type, DataFormulaCombinationReceive. Once they are, these local declarations no longer match and the activity fails to compile. So the fix is to retype the locals, and the logic around them stays as it is.

I could cast back to the old type or add a conversion step in the activity. That would mean keeping two models in sync for the same data, so I'd rather have the screen use the presenter's type directly. The new class has to offer what this file relies on, which at least includes setBackPic. Whatever the click handlers read later in their bodies probably needs to exist there too, and I need to check that. Other users of the getters and the code that serializes these objects back to the server probably also need a look. A test should confirm three things for both combinations. When the variable ids are empty, the toast appears and the switch does not toggle. A null combination is skipped. After an upload, the file name ends up on the correct combination based on currentType.